The QR screen fragment names its Realm query results `RRe`. The name is used for user records in one method and for ticket records in another, so it gives no hint of what it holds. Please rename these locals to say what they contain, matching the cleanup going on in the other fragments. Behaviour must stay exactly as it is: same queries, same QR encoder choice, same help text.

In `MyQrFragment`, the setup code runs two queries. It reads all `MyTicketsModel` rows into `tickets`, and all `UserModel` rows into a local called `RRe`. When `tickets` is empty it builds a `QrCodeEncoder` from that user list. Otherwise it uses the single-argument constructor. The help-text method also has a local called `RRe`, but there it holds `MyTicketsModel` results, and it chooses between `help_g2_before_myTicket` and `help_g2_after_myTicket` based on whether the list is empty. One opaque name covering two different element types is what makes this code hard to read.

I'll rename the user results to `users` and the ticket results in the help method to `tickets`. These are the same names the other fragments now use. Reusing `tickets` in the help method does not clash with anything because it is a separate method scope. I'm keeping the queries and the help text evaluated on each call, not cached, so the text still follows the current ticket state. This is a pure rename with no change in behaviour. Compiling the file is the main check.